ActivityBase still checks connectivity through com.nornezo.util.NetUtils.isNetConnected. Other activities and services are moving to a shared connectivity helper, so this base class should do the same. That keeps network-availability decisions consistent across the app and removes a dependency on the old utility package.

Right now checkNetConnect in ActivityBase calls NetUtils.isNetConnected with TvApp.getContext(). It returns true when that call is true and false otherwise. The same migration away from NetUtils, NetUtil, SystemUtils and ConfigUtils is happening in the player activities, RegisterService, the pay dialogs, VipHeaderView and DetailDescriptionView. The player activities use NetworkChecker.isNetworkAvailable, and so does RegisterService. I'll use that same helper here with the same context argument, so every subclass relying on checkNetConnect follows the app-wide definition of "available". Keeping a one-off wrapper around the old NetUtils would leave this class out of step.

The method's signature and its true/false shape stay as they are, and only the import and the single call change. I should still check that isNetworkAvailable agrees with isNetConnected in edge cases: a network that is connecting but not yet connected, a null active network, and a missing permission. Callers could notice if those differ. A test should stub connectivity on and off and assert that checkNetConnect returns true and false accordingly.